In the bank-selection screen's setup code, each view lookup is still explicitly cast to its widget type (RecyclerView, EditText, TextView, ImageView). Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read plainly and match the cleanup across the app's other activities.

In this activity's setup, country_rv, country_search_tv, titleToolbar and back_btn_iv are each assigned from findViewById wrapped in an explicit cast. rootLayout, a few lines above, is already assigned without one. Since the API 26 support, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is being done in the other activities, including the redundant casts on getParcelableExtra results, so this file should follow suit for consistency.

The fix is only to drop the casts and keep the field types as they are. Behaviour does not change: inference targets the same declared types, so a wrong view type in the layout still fails with a ClassCastException at the same point. The listener and title setup that follow need no change. No new test is needed beyond a build that compiles cleanly and a check that the screen still opens and filters.